The home screen fragment is hard to read and maintain. Its smoking-statistics and clock-in code uses meaningless local names such as api, ymom, ssdamt, date2, dateByString, byString and smokingmbModel1. It also carries dead weight: hour and minute values that are computed and never used, an onDestroyView override that only calls super, a throwaway local for the feed container, a redundant toInt on hnum, and odd spacing in the class declaration. I want this tidied so the next person can follow the cost and savings arithmetic. Every number, label and ad behaviour on the home screen must stay exactly as it is.

In refreshSmokingStats, the fragment loads the SmokingjcModel and works out a per-cigarette price in a variable called api. That price is 0.0 when hnum is zero and money divided by hnum otherwise. It multiplies this by the target count xynum from SMokingmbModel to get ymom. Then it either shows ymom as the saved amount, when there are no records today, or shows ymom minus api times today's record count, stored in ssdamt. The logic is correct. The names are the problem: nothing about api, ymom or ssdamt tells a reader they mean unit price, target cost and saved amount, even though the comments next to them already describe exactly that. I'll rename them to match the comments, so the worked example in the comment reads naturally against the code.

The same naming problem shows up elsewhere. Both refresh methods fetch DateUtils2.getDateByString() into differently named locals, date2 and dateByString, although both mean today's date. The clock-in lookup result is called byString. In initView, the goal record is smokingmbModel1. I'll give the date the same clear name in both methods, call the clock-in result what it is, today's record, and call the goal model a goal model. These are all method-local variables, so the renames cannot leak anywhere else. clockInRecord and clockedIn stay as fields with the same assignments.

On the division guard, the code calls hnum.toInt() before comparing with zero, but the division just below uses hnum directly. I'll compare hnum with zero without the conversion. That only compiles if hnum is already an integer type, which is probably the case. If it turns out to be floating point, the compiler will reject the comparison and I'll revisit it. The separately declared val with a later assignment also collapses into a single val initialised from the if expression. The behaviour stays the same: zero still yields 0.0, so there is no division by zero.

The dead code can go as it stands. The hour and minute strings in initView come from DateUtils.formatNow and nothing reads them. Dropping them removes two formatting calls, and I don't expect formatNow to have side effects worth keeping, though that is worth a quick glance. The onDestroyView override only calls super, so deleting it changes nothing. In setupListeners, the feed FrameLayout is stored in a local that is used once, so I'll pass the findViewById result straight into showFeedAd. I'll also normalise the whitespace in the class declaration.

I'm deliberately not going further. The repeated requireView().findViewById calls could be hoisted or moved to view binding, and the model class names like SMokingmbModel and Smokingmodel are awkward. But those touch other files or the layout and widen the risk beyond a readability pass. The order in initView, where refreshClockInStats must run before setupListeners, is documented in a comment, and I'll leave it as is. The pending-action handling around onAdFinished also stays untouched.

For verification, a test or a manual check should confirm that the three statistics labels read identically before and after. With no records today, the saved amount should equal the target cost. The comment's example should still hold: money 20, hnum 20, xynum 10 and three records show 7.00元 and a count of 3. An hnum of zero should still show 0.00元 without crashing. The clock-in icon should still switch when today's record exists, and the days-left value should still be jyday minus days passed, negative values included.